The onboarding content fragments no longer match the hooks that the core onboarding base fragment expects for the native ad container and the shimmer placeholder. The template-2 fragment must build against the current base class and keep supplying the same ad and shimmer views, so ads and loading shimmer still appear.

Right now VslTemplate2OnboardingFragment overrides getAdContainer() and getShimmerLayout(), which look up R.id.nativeAdView and R.id.shimmer_container_native in the inflated view. The base fragment's contract is now a set of getter functions: getNativeAdView(), getShimmerContainer() and getLayoutId(). This fragment already overrides getLayoutId() as a function, so only the two view hooks need to move. VslFOOnboardingFragment is moving the same way. Its old overridden properties would clash on the JVM with the new getter functions, so they get @get:JvmName renames there.

I won't rename the existing methods. I'll keep getAdContainer() and getShimmerLayout() as plain public functions and have the new overrides delegate to them. Other code in the module probably calls them by those names, though I still need to check. The lookups still go through requireView(), so they are only valid after the view exists, the same as before. A test should confirm that once the view is created, the base class resolves the nativeAdView and shimmer_container_native views through the new hooks for this fragment.